The export condition panel never shows the format selector. Its label and the format type combo are built, but the user sees no row for them. So there is no way to pick the output format when exporting. The format row should appear in the form alongside destination, field separator and line separator.

In the panel's form setup, each row is built as an SwgComponentUnit and then appended to formLayout.componentUnitList. The destination, field separator and line separator units all follow this. The format unit, pairing the format label with formatTypeCombo, is constructed but never appended. The next statement reassigns componentUnit to the field separator unit, so the format unit is simply dropped and the combo never reaches the layout. I add the missing append right after the format unit is built. That keeps it in order between destination and field separator, which matches how the rows are declared.

I'm keeping the existing reuse of the single componentUnit variable rather than restructuring into a list literal or a helper. The others work this way and the fix stays minimal. Nothing else should need to change. A test should check that the layout's component list holds the format unit in its position after destination. It should also check that formatTypeCombo is part of the rendered panel.